Three headless test classes that drive the game (the save, event-script and touch tests) each carry their own private copy of the same plumbing: loading the game's classes, reading GameCanvas statics, reading private actor fields, getting to the main menu, and getting from New game into play. The copies have drifted apart in timeouts, in how they clear the pause overlay, and in what they assert on the way, and new tests would have to copy them a fourth time. I want one shared, consistent set of game-driving helpers in the common base class that the existing tests and new ones can use.

Today the base test class knows how to start a MIDlet, step frames, press keys and invoke methods reflectively, but it knows nothing about this particular game. Each subclass fills that gap itself. SaveTest has game(name), canvasStatic, state, hero, a field lookup that walks superclasses, toMainMenu, newItem and a stepUntilPlay loop. EventsTest has the same things under other names (gc, px, py, templateActor), plus newGame, walk and stepUntil. TouchTest has load, canvasStatic, menuIndex, another field walker and waitForPlay. The field walkers are almost word for word the same; the failure messages are not.

The bigger problem is that the route into play differs per class. SaveTest's stepUntilPlay keeps looping while the state is not 4 or the game is paused, pressing SOFT_RIGHT whenever it sees a pause outside state 24 and stepping otherwise, with a 20 second deadline. EventsTest asserts the pause after FIRE, presses SOFT_RIGHT once, then steps up to 500 frames with a 2 ms sleep and no wall-clock limit. TouchTest waits up to 10 seconds and then steps 5 more frames. So the same game flow is checked three ways, and a change in it could break one class while the others still pass.

I'll move one version of each helper into the base class as protected members and make the route explicit rather than reactive. toMainMenu steps the 30 logo frames and checks state 2. toPlay presses FIRE, asserts the New game overlay has paused the game, presses SOFT_RIGHT once, asserts the pause is gone and calls waitForPlay(0). waitForPlay loops until state 4 under a 20 second deadline because the level is built on a loader thread, yielding each frame, and then asserts it saw state 3 on the way, that state is 4, that the level matches and that the game is not paused. Asserting each step in order, instead of pressing back whenever a pause shows up, means an unexpected second pause fails loudly instead of being dismissed. Class lookup becomes loadedClass with the full name, which suits TouchTest's form and avoids hiding the package prefix.

Alongside these I'll add small accessors the tests keep needing: paused, menuIndex, heroStats, actor(template), static x/y in pixels from the fixed-point posX/posY, stats(actor), setStatic for writing a static field of a game class, and startLevelOne, which calls GameCanvas.startBattle with 1, 80, 704, 1, false. stepUntil also yields now, and die applies 30000-point hits through the hero's applyHit, up to 100 times, until HP is 0, then steps to the wanted state within 300 frames.

Edge cases: waitForPlay's loading assertion only holds if it is called before play begins, so callers must invoke it straight after the action that starts loading. TouchTest's old version stepped 5 extra frames after reaching play; the shared one does not, so the touch tests probably need a look in case they relied on those frames. EventsTest's 500-frame cap becomes a time limit, which is looser but bounded. The base class needs static imports of assertEquals, assertFalse and assertTrue.

The three subclasses then drop their private copies and unused imports: SaveTest uses toPlay and loadedClass("unnamed.Item"), EventsTest's @Before becomes newGame running start, toMainMenu and toPlay, and TouchTest's launch calls toMainMenu. The tests to pin this down are the existing ones: they should pass unchanged in intent on the shared path, with the stricter checks for the pause, the loading screen and the level now applied everywhere.